In MoveExtCfg, the local variable that holds the "ioCfgTree" controller is named actionTree. The name suggests an action tree, which misleads anyone reading the move logic. The variable should be named for the controller it actually holds, so the code reads clearly. Behaviour stays exactly the same.

In execute, MoveExtCfg looks up the controller registered under NAMESPACE.getQName("ioCfgTree") in the source controller's group. It casts that controller to TreeController, stores it in a local called actionTree, and then reads the selected node from it. The mismatch between the name and the lookup key is purely cosmetic, but it invites confusion in a class that decides what to do based on whether the selected model is a PortCfg. I am renaming the local to ioCfgTree so it matches the key. This is the same naming cleanup being applied elsewhere, such as itemConnTable and wagonListCtrl.

I keep the lookup expression, the cast and the null check on selectedNode unchanged. Only the declaration and its single use in getSelectedNode change. The new name does not collide with any other local in the visible code, though I should glance at the rest of the method to be sure. No test is needed beyond confirming that the class still compiles and that moving a config still behaves as before.